While an interstitial is still loading, asking for another one starts a second load, so two ads can end up racing for the screen. Only one that is already showing gets refused. A request made during loading should also be refused, with a clear failure message. A failed attempt should still leave the next request free to go ahead.

Today the interstitial path refuses a new request only once an ad is on screen, and it answers FAILAD with "an interstitial is showing". Between the call and the load finishing, nothing marks the request as busy. A second showInsert in that window starts its own load. I want to track the in-flight request and treat "loading or showing" as one busy state. The refusal text becomes "an interstitial is loading or showing". When the load arrives, the tracked request is cleared, but only if it is still the current one, so an older load cannot wipe out a newer one. Then the existing show path takes over.

The test needs three steps. First, a request with an empty slot id must fail with "empty slot id" and must not leave the busy state stuck. Second, a request made right after a good one, before idling, must be refused. Third, a request made while the ad is on screen must be refused too. Exactly one "Ad slot-i" should appear, and after Close the callback should hear LOADAD, SHOWAD and CLOSEAD. The load-failure path probably needs the same clearing, and I still need to check it.